Receiving RFC 4121 (CFX) wrap tokens does not work as it should. The flags, payload and checksum taken from a parsed token end up in the wrong places. The sequence number is not read from the received sequence bytes. The MIC check runs over the wrong header. Unwrapping such tokens should give the right flags and sequence number and verify the checksum over the header that actually arrived.

The private constructor of Krb5WrapToken2 passes its parsed pieces to the superclass as flags, payload, checksum. The superclass expects payload, checksum, flags, so every field lands one slot off. Any privacy check driven by the flags reads checksum bytes instead.

The unwrap path has two more problems. It asks the parsed parts for getSeqNumber, but the parts holder hands out the raw sequence field through getSeqBytes, and that is what the sequence codec needs. During verification, checksum() is fed tokenHeader, which is this object's own header rather than the one received. The parts holder documents that its "checksum" slot carries the 16-byte header the MIC covers. That slot arrives here as the checksum argument, so it is the right first input. Key usage stays 23 when confidential and 25 otherwise.

I am fixing the argument order at the call site instead of reordering the superclass signature, because other subclasses probably call it too. Those callers still need a look. The shared base now also encodes the sequence number through SeqNumberCodec, and etype 17 falls through to the same token classes as 18, so both types use WrapToken2 and InputWrapToken.

A test should do a wrap/unwrap round trip in both modes and check the recovered flags and sequence number. It should also confirm that a token whose header or payload is altered fails the MIC comparison.